The receiver that lists installed packages casts the result of getInstalledPackages to ArrayList. That method only promises a List, so on a device whose PackageManager returns another List type the app crashes with a ClassCastException. The listing should work no matter which List implementation comes back. A few redundant lines nearby should also be tidied.

In MyAlarmReceiver, the method that builds the ArrayList of ApplicationInfo calls getInstalledPackages(0) and casts the result to ArrayList<PackageInfo>. The API contract is List<PackageInfo>, so the cast depends on an implementation detail, and any other List type breaks it at runtime. The loop afterwards only calls size() and get(i), so I can declare packs as List<PackageInfo> and drop the cast. I have to import java.util.List. I am not copying the result into a new ArrayList, because nothing needs ArrayList-specific behaviour and a copy would only add allocation.

While I am here, the getApplicationInfo block assigns to a temporary ai and then copies it into applicationInfo. I am collapsing that to a direct assignment. It behaves the same, and NameNotFoundException still leaves applicationInfo null. The AppBroadcastReceiver cleanup is in the same spirit. A test should feed a non-ArrayList List from a mocked PackageManager and check that the listing still fills in.